Device tokens get to our server only when the old instance-ID refresh fires. Tokens that the messaging library announces through its new-token event are never posted, so those devices can't be reached by push. Each new token from either source should reach the server the same way.

Right now FirebaseIDService only acts in onTokenRefresh. It reads the token from FirebaseInstanceId, logs it, and calls sendTokenToServer. MyFirebaseMessagingService has no handler for the messaging library's new-token callback, so any token delivered there is dropped. I don't want a second copy of the posting code inside the messaging service. So onNewToken will start FirebaseIDService with the token as a "token" extra. FirebaseIDService will gain an onStartCommand that passes that extra to the existing sendTokenToServer, then calls stopSelf(startId) and returns START_NOT_STICKY, so a redelivery with no intent doesn't happen.

One edge case: onStartCommand assumes the intent carries the extra, and a start with no token would hand null to sendTokenToServer. That probably needs a look. The test should stop faking firebase-iid storage. It should drive the NEW_TOKEN intent through the messaging service, then run the started service. Finally it should assert that the content server holds exactly that token.